Several Robolectric test classes each carry their own private helper that opens a camera's settings screen and waits for the settings to load. AlertsTest has a `settings(Camera)` method and CameraSettingsTest has `open(Camera)`. The copies are nearly identical but differ slightly: one returns the activity and the other returns the controller. Keeping them in sync is error-prone, and any change to how the screen is opened or awaited has to be repeated in every copy. The alerts tests should open the settings screen in the same way as the other camera tests, through the shared account fixture.

Right now AlertsTest has a private static `settings(Camera)`. It builds CameraSettingsActivity with an intent carrying the camera under the "camera" extra, runs `setup()`, waits until `R.id.settings_view` becomes visible, and returns the activity. CameraSettingsTest does the same thing in `open(Camera)`, except that it returns the ActivityController. CloudAccount already signs in and binds cameras for these tests, so it is the natural place for one shared way to open the settings screen "as its row opens it". In that shared version, CloudAccount's static `settings(Camera)` returns an `ActivityController<CameraSettingsActivity>` after the same wait.

I'm choosing the controller as the return type, not the activity, because CameraSettingsTest is one of the callers and returning the controller keeps lifecycle control available to it. In AlertsTest that means each call site becomes `CloudAccount.settings(camera).get()` and the local helper goes away. The three tests that use it are the alert-types, work-plan and alert-area tests, and each one just takes the activity and carries on. I'm leaving the `enter` helper in place because it is specific to this class. Since `settings` is static, the call names the class (`CloudAccount.settings`) rather than the `account` instance. CameraSettingsTest uses a static import instead, which is also fine. After the local helper is gone, some of AlertsTest's imports, such as Intent or RuntimeEnvironment, may no longer be used, and I still need to check that.

The behaviour the tests rely on should stay the same. The settings screen is only returned once `settings_view` is visible, so tests don't race the load. Nothing about the assertions changes. Running the three alerts tests unchanged should confirm that the shared helper waits exactly as the local one did. CameraSettingsTest and CameraShareTest are also moving onto CloudAccount, and they should pass as well.